Many model and presenter classes, including the PDF receipt download, cast the first element of `daoSession.getTokenResponseDao().loadAll()` to `TokenResponse` before passing it to `Utility.getToken`. The casts are noise. They also force imports that serve no other purpose. I want these call sites simplified, with behaviour unchanged.

In `getPdf`, the token comes from `Utility.getToken((TokenResponse) daoSession.getTokenResponseDao().loadAll().get(0))`, and the `TokenResponse` import exists only for that cast. The same pattern appears in other classes, for example QrModel, BillBookPresenter, AccountModel, AccountInfoModel and SmartSapatiModel, and the `SmsTokenDetails` DAO gets the same treatment. The cast is probably a leftover from when the DAO's `loadAll()` returned an untyped list. If it now returns a typed list, the cast does nothing, and I drop it rather than wrap the lookup in a new helper. A helper would be a larger change than this cleanup calls for. Before relying on that, I still need to confirm the generic type on the DAO.

Behaviour stays the same. `get(0)` still fails on an empty list exactly as before, and I am not changing that here. I also remove the `TokenResponse` import in this file, since nothing else in it uses the type. Where a class still declares a `TokenResponse` local, as OTPValidationModel and FundTransferModel do, the import stays. Compilation is the main check. A test that mocks the DAO and checks the token passed to `getPdfReceipt` would still pass.